The odd-lot best-five fragment overrides and calls methods with short, unclear names (h2, G1, M1, Q1, H1, i2, Q0, c1, R2 and similar) instead of the standard AndroidX Fragment and FragmentTransaction API. The file is unreadable, and it probably won't compile against the real fragment library, or won't hook into the lifecycle. It should use the proper lifecycle callbacks, child fragment manager, arguments and transaction methods while behaving exactly as it does now: same child fragments, same result codes forwarded to the parent, same saved-state handling. The surrounding stock-detail fragments need the same treatment.

Right now BestFiveOddLotFragment extends BaseFragment and marks methods such as h2, G1, M1, c2, T1, Q1, H1 and i2 with @Override. From their bodies and the comments I can map each one to a role. h2 is the resume hook that may forward request 105 to the parent. G1 builds the child fragments. M1 restores the stock item depending on composite. Q1 inflates the view and sets pendingListener. T1 removes observers. H1 is the activity-result router. i2 writes the saved item. Inside them, Q0() acts as the child fragment manager, c1() as the parent fragment, R2 as setArguments, Z as find-by-tag, and j/c/p/j as begin, add, remove and commit.

The problem is that none of these names belong to the AndroidX Fragment API the project imports. The overrides probably either don't compile or never get invoked by the framework. Either way the fragment can't be maintained. The fix is a faithful rename to onResume, onActivityCreated, onCreate, onPause, onDestroyView, onCreateView, onActivityResult and onSaveInstanceState. The calls become getChildFragmentManager(), getParentFragment(), setArguments, findFragmentByTag, beginTransaction, add, remove and a commit. I want no behavioural change. Composite and build-number branches, returnCount handling, the 100/101/1/200 forwarding and the FUNCTION_CODE default all stay as they are.

The one real choice is which commit the trailing transaction call maps to. I'm choosing commitAllowingStateLoss rather than commit. The child fragments are added during onActivityCreated and may be rebuilt later through addChildFragments. A plain commit would throw if it ran after state was saved. The existing code gives no sign of caring about that, so the tolerant variant probably matches its intent best. The other candidate, committing synchronously, would change ordering relative to the rest of the setup, and I'd rather not do that here. I'm keeping the remove-then-add pattern for an existing tagged child rather than switching to replace. The comments describe that exact sequence, and the field is then pointed at the new instance.

The edge cases carry over unchanged. getParentFragment() can return null if this fragment is ever hosted directly by an activity. The current c1() calls have the same exposure, and only the 200 forwards sit inside try/catch. I'm keeping that as it is rather than quietly adding guards. In onCreateView, composite mode still skips the super call, and non-composite mode still sets pendingListener before it. The observer add and remove conditions (composite and buildNumber == 2) must stay identical between onCreateView and onDestroyView. Some comments still refer to the old names Q1, M1 and i2; I'll leave their wording for a separate pass.

The same mapping has to be applied consistently in the companion fragments. In BestFiveFragment2, R0() becomes getContext() and the percent-layout field becomes heightPercent. In StockDetailFrame, the listener types become ViewPager.OnPageChangeListener and TabLayout.Tab, and Y becomes findFragmentById. In StockDetailFragment4, W0().H0() becomes getFragmentManager().popBackStack(). Imports for FragmentManager, FragmentPagerAdapter and FragmentTransaction come in where they are now referenced. BaseFragment itself and the other callers still need a look, to confirm the renamed overrides match their signatures.

A test should pin down several things. The lifecycle methods must actually fire. The first onActivityCreated must add TransactionDetailFragment2 and BestFiveFragment under their class-name tags, and a repeat must swap in fresh instances. On build 3, onActivityResult must forward 100 with the configured Area, forward 101, absorb the first return with code 1 and forward later ones with FunctionCode, and pass other codes through. Other builds must send 200 with the FUNCTION_CODE bundle, and onResume must send 105 when the build-0-composite or isOddLotView condition holds. Finally, onSaveInstanceState must write the item only in non-composite mode.